When a user switches days quickly in the guest visit date picker, a slow response for an earlier day can arrive later and overwrite the state of the day now selected. A previously chosen time item can also carry over to the new day. Picking a day should show only that day's data and clear any earlier item choice.

Today onCalendarDayClick hides the send button by setting _showBtn to false. When the date changes, it goes on to request guest visit settings. The subscribe callback writes checkGuestVisit from it.settings.isPossibleCreate and then renders, or calls updateSelectedDate, without checking whether that day is still the selected one. If the user taps day A and then day B, and A's response comes in after B's, A's result wins. Also, selectedItemId stays set from the last selection, so the old item choice lingers after a new day is picked.

I compare the captured day with lastCalendarModel.selectedDate inside the callback and drop the result if they differ. That is less work than tracking and disposing each subscription, since the model already holds the current selection. I also reset selectedItemId on every day click, as is already done for _showBtn. A test should fire two day requests, finish the earlier one last, and assert that checkGuestVisit and the rendered state follow the later day.